The chat screen tests each build their own starting state by hand. They create a chat with the first bot, send "Hello there", refresh the current profile, skip onboarding, launch MainActivity and tap the first row in the Chats tab. This same block sits at the top of the image test and the screen test, and the two copies have already drifted: only the screen test waits for the character's reply. I want one shared way to reach an open chat that already has an answer, so new chat tests start from the same state without copying the setup again.

Right now ChatImageTest gets the first bot's userId from backend.state. Inside runBlocking it fetches a chat id through ChatDataSource, sends "Hello there" through ChatRepository.sendMessageWithMetadata and forces a profile fetch through ProfileEditor. Then it calls skipOnboarding, builds MainActivity with Robolectric, clicks firstChatRow and takes openedChat. ChatScreenTest does the same steps, plus a withTimeout of 5_000 that polls until the chat has at least 2 messages. That extra wait is the real drift. The image test reads the message count into `before` right after opening the chat, so a late bot reply could land in that count and throw off its assertion.

I'll move all of this into one helper, openAnsweredChat(backend), in the shared package. It returns the opened chat fragment and the chat id as a pair, and it includes the wait for the answer. Both tests then destructure that pair. The image test still needs the Activity for its camera and gallery intents, so it gets it through chat.requireActivity() instead of keeping its own reference. I prefer a plain function over a custom JUnit rule because the setup needs the backend from BackendRule and happens once per test. Once it moves, the koin accessor and the imports for Koin, Robolectric, runBlocking, onboarding, MainActivity, R and awaitOnMain are unused in both files.

The helper's name should say exactly what it guarantees: the first row is tapped and the chat already holds the greeting and its reply. For the image test, `before` should then be a settled count, so "before + 2 after a gallery pick and a camera shot" stays exact. ChatScreenTest's check that "Hello there" shows in the recycler should pass unchanged.